The settings-tab test helper can only bring up a screen by tapping a settings row. Tests sometimes get a started-activity Intent from elsewhere, such as the add-record screen's reason popup or the add-record page itself. They need to launch that screen the same way, with it tracked for cleanup.

Today `open(aRowId)` does three things in one method. It clicks the row, pulls the next started intent from `shadowOf(main)`, and then resolves the activity class from the intent's component. It builds that class with `Robolectric.buildActivity(...).setup()` and records the controller in `opened`, so it gets destroyed later. The launch half is useful on its own. A test that opens `AddRecordActivity` directly, or follows `getNextStartedActivity()` from some other activity, has no way to reuse it. It would have to call Robolectric itself and handle teardown by hand.

I'll split the launch half into a public `start(Intent)` that builds, sets up and registers the controller, and have `open` delegate to it. The unchecked-cast suppression moves along with the `Class.forName` cast. Keeping a single launch path means every screen goes through the same `opened` list, so cleanup stays uniform. That is better than having tests build activities ad hoc. The add-record tests should cover two cases: a screen started through `start` before settings change still picks up new types, and the leave screen reached from the popup's 设置 is launched and torn down correctly.